Scrolling to the bottom of the knowledge list can crash the screen. The page count is still null because no reply with entries has arrived. Also, when the next page fails to load or the server refuses it, the page number stays advanced, so that page is skipped and never shown. The list should never crash at the bottom, and a page that did not load should be asked for again on the next try.

In KnowledgeListActivity, onLastItemVisible calls Integer.parseInt(bean.getPageCount()) unguarded. pageCount stays null until a reply with entries has come in, and parseInt throws on null. Before that there is also no further page to add, so a plain null check that skips loading is the right behaviour. I won't treat a missing value as page 1. The other failure is in the bookkeeping. pageNo++ runs before getData(type), so if the server rejects the reply (the else path after the successful branch) or either onFailure overload fires, pageNo already points past a page that never loaded. The next scroll then asks for the page after it.

I step pageNo back in those three places, but only when pageNo > 1. Page 1 is the floor, and the fresh load starts from it, so it must not drop to 0. Stepping back after failure is simpler than incrementing only on success, and it fits the increment-before-fetch pattern used elsewhere. The same fix is going into ForumActivity and MsgActivity. A non-numeric pageCount would still throw, and several requests in flight are not guarded against here, unlike MsgActivity. A test should pin three things: a null pageCount does not crash, a failed page 2 is requested again as page 2, and a failed page 1 stays at 1.